The rally map tests drive the activity by hand. They build an ActionBarSherlock MenuBuilder, call onCreateOptionsMenu and onOptionsItemSelected directly, fish the latest dialog out through the test base, click list rows through Robolectric shadows, and call settle() after each step. Every test that touches a menu or a dialog repeats this plumbing, it depends on ActionBarSherlock internals, and it does not open the menu the way the platform does. I want these tests to read as user actions: pick a menu item, choose a list row, read the dialog's message, press a button. The pending work should run after each action.

Right now RallyMapTest builds a com.actionbarsherlock.internal.view.menu.MenuBuilder for the activity. It passes that to rally.onCreateOptionsMenu and then feeds findItem results into onOptionsItemSelected, calling settle() after most steps. For the list dialog it asserts on lastDialog().getListView() and clicks through shadowOf(lastDialog()).clickOnItem(3). The clear-rally test reads the message by casting lastDialog().findViewById(R.id.message_dialog_text) to a TextView. It presses the positive button directly and then calls settle(). The same dance shows up in RallyCompetitorTest's search helper and in CloudSyncTest's sync toggle, so the cause is shared: there is no common user-level vocabulary for tests.

I'm moving these tests onto the shared com.syrotro.examples.Ui helpers, which I pull in with a static import. menu(screen, id) builds a real Menu from a PopupMenu. It drives onCreatePanelMenu, onPreparePanel and onMenuItemSelected on FEATURE_OPTIONS_PANEL, then idles the main looper. That is closer to what the framework does than calling onOptionsItemSelected on a hand-built Sherlock menu, and the test no longer imports ActionBarSherlock internals. The alternative is to keep per-test-base helpers like settle() and lastDialog() and just tidy them. That would leave each test family with its own dialect, and the Sherlock dependency would stay.

A few edge cases matter. Because menu() rebuilds the menu on each call, selecting run and then walk no longer reuses one menu instance. That should be harmless as long as onCreatePanelMenu is cheap and idempotent. The clear-rally path still calls rally.onNavigationItemSelected(3, 3) directly, followed by idle() instead of settle(). I should check that settle() did nothing beyond idling the main looper; if it did more, the star-container and cleared-count assertions could change. message() presumably reads the same message_dialog_text view, and choose(3) performs an item click on the dialog's list instead of using the shadow's clickOnItem. That should hit the same listener.

After this, the shadowOf and MenuBuilder imports go away here. The RallyRun base may no longer need settle() or lastDialog() once every caller has moved, and newPhone calls go to Host.newPhone(). The tests should still show that walking yields "400.0" and centres on Sendai, and that the list holds 4 entries. Tapping the fourth entry must show marker 5's info window, and the clear dialog must mention "(1 times)" before the cleared count becomes 1.